In RoomActivity, the private methods have names that say the wrong thing. The one that loads room detail is called finishWaiting. The one that shows the tutorial once is called retryConnect. The resume-time refresh is called showNetworkError, and the one that leaves the room on destroy is called confirmExit. Anyone reading onCreate, onResume or onDestroy is misled about what happens. The methods should be named for what they actually do, with no change in behaviour.

In onCreate the activity calls finishWaiting, which shows loading and requests "room.detail" with a RoomDetailCallback. It then calls retryConnect, which reads the "tutorail_v" flag from UserPrefs and shows the tutorial when the flag is below 1. onResume calls showNetworkError only when paused is set, and that method refreshes room detail if the user token is non-empty. onDestroy calls confirmExit after super.onDestroy, and that method only sends a request when roomDetail and its machine_info are non-null. None of these names match their bodies, and retryConnect even needs a comment to explain itself. I'll rename them to loadRoomDetail, showTutorialOnce, refreshRoomDetail and quitRoom. The "shows the tutorial once" comment then becomes redundant, so I'll drop it.

I'm keeping this a pure rename. The misspelled "tutorail_v" key stays as it is, because it is a stored preference and renaming it would re-show the tutorial to existing users. Call order stays the same too: detail load first, then the tutorial check, and quitRoom still runs after super.onDestroy. All four methods are private, so only call sites in this file need updating. I should still check that no reflection or string lookup uses the old names. Behaviour doesn't change, so a test only needs to confirm that the activity still loads detail on create, refreshes only after a real pause, and quits only when detail was loaded.